The pair-decoding branch in SecureVault2 no longer builds. It calls ModArithmetic.row, column, next and cell, but the ModArithmetic helper class in the project offers its operations under different names, so the whole class fails to compile. I want that branch to use the helpers that ModArithmetic actually provides, without changing how decoding behaves. A pair in the same column, a pair in the same row, and a pair forming a rectangle should each decode to the same characters as before. This matters because nothing that depends on SecureVault2 can build or run until it compiles.

In the branch where the shift path is not taken, the decoder splits each of the two characters into a row and a column on a grid of size `width`. It then handles three cases. If the columns match, it advances both rows by one and looks the new cells up in `table`. If the rows match, it advances both columns instead. Otherwise it swaps the columns between the two rows to form a rectangle. Each of these steps goes through `ModArithmetic.row`, `column`, `next` and `cell`. Nothing else in the project changes along with this class, so those names are probably not what `ModArithmetic` exposes anymore, and that is why the class fails to build.

The fix is to call the existing helpers. Row becomes `divide(x, width)`, column becomes `remainder(x, width)`, the "advance by one with wrap" step becomes the two-argument `sumMod(x, width)`, and the row/column-to-index step becomes `mulMod(row, column, width)`. I keep the argument order exactly as it is in each call, so the same-column case still passes the advanced row first and the same-row case still passes the advanced column second. I am not adding wrapper methods back onto `ModArithmetic`. That would mean changing another file just to keep old names alive, and the helpers already exist.

Before I rely on this, I still need to read `ModArithmetic`. The names `sumMod` and `mulMod` do not obviously say what they compute. I have to confirm that `sumMod(x, width)` gives `(x + 1) mod width` and that `mulMod(r, c, width)` gives `r * width + c`, not something like `(r * c) mod width`. If either one means something else, the lookups into `table` would land on the wrong cells or go out of bounds, with no compile error to warn me. The counter and parity lines next to these calls stay as they are.

A test should decode known pairs for each of the three cases. It should include pairs in the last row or last column, so the wrap-around in the advance step is exercised. It should also check that every computed index stays within `table`.